Sharing a personal resume from the adapter crashes when the user has no saved expected position. Sharing should still work in that case: the "position" placeholder in the share title should simply become empty instead of the app throwing.

In the personal branch, the title comes from R.string.share_copywriting_resume1. The code replaces "name" with SyridexUtil.getUserName() and replaces "position" with getPosition1() of element 0 of getResumeExpectPositions(). That list comes from SyridexPreferenceManager.getInstance().getUserAllExpectJobs(). The existing comment already says get(0) throws when the list is empty. Any null along that chain would throw too: the stored jobs, getDetail(), or the list itself. And if getPosition1() returns null, String.replace throws as well.

I'll look up the position first, into a local that starts as an empty string. The whole chain goes inside a try/catch that catches Exception and logs it, so a null at any step and an empty list all end the same way. I could check null and size at each level instead, but that is a long, fragile guard for a purely cosmetic value. I also map a null position1 to "". The comment needs updating to match. A test should cover three cases: an empty expected-position list, null detail, and a null position1. Each should give a title with "position" replaced by nothing and no crash, and a normal list should still insert the first position.